The network service providers are written against types and methods with unclear names (`i`, `a_2`, `n`, and a bare `a()` everywhere). That makes it hard to see how the shared Retrofit client and the API services are created and cached. I want the same wiring expressed through the standard Kotlin function and lazy types and the ordinary Retrofit API, with unchanged behaviour.

Right now `UserCompaniesServiceProvider` extends `i` and implements `a_2`, and its `a()` calls `createUserCompaniesService`. That method takes the holder from `NetworkServices.getRetrofit`, calls `a()` on it, casts the result to `n`, and passes `CompanyPostApi.class` to `a(...)`. Nothing here says that the holder is a lazy value or that the last call creates an API proxy. I plan to make the provider a `Lambda` that implements `Function0` and overrides `invoke()`. It will read the holder through `getValue()`, cast to `Retrofit`, and call `create`. This matches how `LazyKt.lazy` consumes the provider in `NetworkServices`.

Renaming this class alone does not work. `getRetrofit` must return `Lazy`, and its fields must become `Lazy` built with `LazyKt.lazy`. `RetrofitProvider` and the companies, profiles and user providers need the same treatment, or the casts to `Function0` fail. The `retrofit` field has to stay declared before the service holders, as the comment there explains. The provider still returns a `CompanyPostApi`, so it keeps matching the cast in `getUserCompaniesService`. A test should check that `getUserCompaniesService` returns a non-null `CompanyPostApi` and that repeated calls probably return the same cached instance.